The repayment plan screen's menu cannot open the plan's edit sheet. Its shared view model exposes untyped event flows, and the plan screen has no way to ask for the edit sheet with the plan's current image. Screens should be able to request editing, carrying that image, through the shared view model.

Today RepaymentPlanViewModel holds mutableState and state as raw MutableSharedFlow, with state aliasing mutableState. Both come from FlowFieldUtils.createChannel(). The navigation code is moving from PnplDetailsCoordinator.Destination to the nested ScreenEvent classes. The root fragment now sends ScreenEvent.Closed.INSTANCE and ScreenEvent.Saved.INSTANCE. The plan fragment emits ScreenEvent.Shared.INSTANCE, and dismissTriggerFlow now carries an ImageOption. Collectors match on ScreenEvent subtypes, so typing both fields as MutableSharedFlow<ScreenEvent> lets those `is` checks compile cleanly and keeps other values out.

For the menu, I add a navigateToEdit(ImageOption) that calls tryEmit(new ScreenEvent.Edit(imageType)). I use tryEmit rather than a suspending emit so that non-coroutine Java callers can use it. The catch is that tryEmit can drop the event if the channel's buffer is full, and I still need to look at how createChannel configures its buffer. ScreenEvent.Edit must exist and take an ImageOption. Whoever handles Edit now that the root fragment no longer opens the sheet also needs checking. A test should assert that navigateToEdit emits exactly one Edit event carrying the given image.